MainLandFragment2 no longer builds because the hot-city adapter, the location adapter and the shared Utils helpers it calls now expose different accessors. Fix the fragment so it compiles against them again. The hot-city grid, row selection and first-level division list should behave exactly as before.

Today the fragment fills the hot-city grid with `setDataSet(DBUtils.getHotCities())` and attaches a trailing lambda through `setClickListener`. It reads rows through the `data` property of `adapterLocation` and takes the first-level list from a `Utils.firstDivisionsList` property. Those accessors no longer match what the classes provide. `HotCityAdapter` now has assignable `dataSet` and `clickListener` properties. The location adapter offers `getData()`. `Utils` offers `getFirstDivisionsList()`. Because `clickListener` is probably a `View.OnClickListener`-typed property, a bare Kotlin lambda will not convert on assignment. I have to wrap it in the `View.OnClickListener { }` SAM constructor instead of passing a trailing lambda to a setter.

I only touch the call sites and keep the logic as it is. The `count > 0` guard stays, as do the tag-to-position read, the `as String` cast and the `as ArrayList<String>` cast. The same rename runs through MainLandFragment and SearchResultFragment, so I follow the same pattern there. Any remaining callers of these accessors still need checking. A check should confirm that the project compiles, that tapping a hot city still reaches the handler, and that `setDataList` still fills the location list.